The binding code for the group administrator screen, like many other bindings and activities in the project, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, and there is probably no `ViewIds` member at all. That means these classes likely do not compile, or at least do not resolve against the real resource ids. Every view-id reference should use the standard `R.id` names so the screens build and bind correctly.

`ActivityGroupAdministratorBinding` runs its lookups inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so whatever follows the block can report which view is missing. The lookup order is add_number, fl_bottom, item_add_admin, rv_admin, topBar, tv_delete, v_delete_line. `llContainer` is not looked up; it is simply the root cast to `LinearLayout`. Every id is read from `R.ViewIds`, which is not the class the resource compiler normally generates for view ids. That is probably what breaks the build. The fix is to point each reference at `R.id` and keep the same id names.

I won't add an alias class or any indirection. That would hide the mismatch instead of fixing it, and the same wrong prefix shows up in the other view bindings and in the ButterKnife `@BindView` annotations and `_ViewBinding` classes, so one mechanical rename across all of them is the consistent choice. I'll leave the order of lookups, the break-on-null behaviour and the view types exactly as they are, including `vDeleteLine` being typed as a plain `View`. Only the constant's qualifier changes. I still need to confirm that every id name (add_number, fl_bottom, v_delete_line and so on) actually exists in the layout resources under `R.id`, and to grep for any `R.ViewIds` left anywhere in the project. The real check is that the project compiles, plus a test that inflates the layout and binds without throwing. If possible, a second test should drop one view and confirm the reported id matches the first missing one.